Test comments in the TopActivity tests still say "J5", a label that means nothing to a reader. They should describe the behaviour in plain words instead, so the tests stay readable without any outside context.

Two comments in TopActivityTest open with "J5". One sits above showsCachedThenRefreshedPoint and reads "J5: a registered card shows the cached point at once, then the server's point". The other sits above statusDialogs and starts "J5 branches". The tag adds nothing a reader can use here. What each test does is already said by the rest of the comment and by the method names. I drop the prefix on the first comment, because the remaining sentence stands by itself. For the second, removing the tag would leave "branches:" with no subject. So I put "Point" in its place, since these are the branches of the point flow: no card, unknown card, cancelled card, no server.

This is a comment-only edit. No test logic or assertion changes, so there is nothing new to test. The same tag probably appears in comments in other files, and those still need a look.